The chat list screen reaches Firestore through short, unclear method names (a, n, c, d, f, b) instead of the documented Firestore calls. Nobody can tell from reading it which collection, document, write, fetch or listener each line stands for, and it is hard to check against the library's documentation or keep working as the library changes. I want every Firestore access on this screen, and the matching ones in the other screens, written with the library's public, named API. Behaviour must not change: the same paths, writes, reads and listener.

Today ChatsFragment gets its FirebaseFirestore through b(). In onCreateView it takes the "Tokens" collection with a("Tokens"), picks the user's document with n(userEmail), and writes a TextHolder with the device hash through f(...). The chat list listener is built with a("ChatList").n(userEmail).c("chatWith") and attached through a(new ChatListListener(this)). In the adapter, one branch fetches MyRooms/<label> with a/n/d. The other queries "MyUsers" with whereEqualTo("email", ...) and runs it with d(). By their use these are probably getInstance, collection, document, set, get and addSnapshotListener. Still, the names alone don't show it, and a reader has to infer them from the arguments.

The need is readability and alignment with the documented API. I'll map each call to its named form and keep the structure the same. FirebaseFirestore.getInstance() goes in the constructor, collection/document/collection for paths, set for the token write, get for one-off reads, and addSnapshotListener for the chat list. I'm not reshaping the logic, for example moving the token write elsewhere or swapping set for a merge. This is a pure renaming, and any behavioural change should be reviewed on its own. The completion callbacks still use e(TaskExecutors.a, ...) with the existing listener classes. I'll leave those for now and note that they still need a look.

Edge cases stay as they are. userEmail still goes through Objects.requireNonNull before it becomes a path segment. The chatListRegistration null check still guards against attaching a second listener. The token write still fully replaces Tokens/<email> on every view creation. Each call must keep its argument exactly: the "chatWith" subcollection, the MyRooms document keyed by label, and the queries[position] slot.

The same mapping has to be applied wherever these short names appear, so the codebase doesn't mix both styles. That covers CreateGroup (including the auto-id document() and getId() for newRoomId, and exists/toObject on snapshots), MessagesActivity (orderBy, limit, getDocumentChanges, getDocument) and ConferenceListFragment. A test should pin down that opening the fragment writes the device hash to Tokens/<email>. It should also check that exactly one snapshot listener is registered on ChatList/<email>/chatWith across repeated view creation. Finally, it should check that binding a row performs the MyRooms get by label or the MyUsers email query, as before.